The privacy-statement dialog on the first-launch screen still uses the in-house dialog wrapper, while the rest of the app is moving to the standard AppCompat AlertDialog. It should use the standard dialog too and keep its current behaviour: non-cancelable, own layout, same style.

Today, when the stored `privacy` value is empty, `Main8Activity` calls `fetchApiHosts()` and `showPrivacyDialog()`. The dialog there is built with `AppDialog.Builder(this, R.style.MyDialog).create()`, made non-cancelable both by touch outside and by back, and then has its window configured with the `dialog_privacy_statement` layout. Other screens, such as `WelcomeActivity`'s privacy dialog, are switching to `androidx.appcompat.app.AlertDialog`. So the plan is to swap only the import and the builder type here and leave the cancelable flags and window setup untouched. I also plan to drop the `return;` after `showPrivacyDialog()`. It looks redundant because the rest of the logic sits in the `else` branch, but I still need to check whether anything follows the if/else that would now run on first launch.

This class extends plain `Activity`, not an AppCompat activity. An AppCompat AlertDialog needs an AppCompat-derived theme, so `R.style.MyDialog` must inherit from one, or creation will probably throw. A test should pin down that on a fresh install the privacy dialog appears, cannot be dismissed by back or outside touch, and that its buttons still lead to the same flow.